The presenter package in the compat component is named `mvp.mPresenter`, which breaks Java package naming conventions and sits oddly next to `mvp.model` and `mvp.ui`. It should be renamed to `mvp.presenter`. Every activity that imports a presenter has to keep compiling after the rename.

This activity imports `MainPresenter`, `UserChangeTieErrorConsumer` and `UserChangeTieSuccessConsumer` from `com.dalsalor.compat_component.mvp.mPresenter`. The camel-cased segment is the only one under `mvp` that is not lowercase. Sibling packages such as `mvp.model` and `mvp.ui.view` are plain lowercase. Once the presenter classes move to `mvp.presenter`, each old import stops resolving. So these three import lines need to point at the new package. The rest of the file stays as it is.

I could have used wildcard imports or left an alias package in place. A straight rename is cleaner and leaves no stale path behind. The same edit has to reach every other importer, including the activities using `LoginPresenter`, `BasePresenter`, `SetPayPswPresenter` and `ModifyPayPswPresenter`. The package declarations of the moved classes themselves probably need updating too. Fully qualified references outside imports, and any ProGuard or DI configuration naming the old package, still need a look. A clean compile of the module is the real check, plus a quick search confirming that no `mPresenter` package references remain.